The main screen no longer lines up with the rest of the app. It refers to pager, status-bar and config types by unclear short names and method calls such as j0, k0, D and g1. It imports the base pager adapter and app stack from packages the project no longer uses, and it reads bottom-nav fields under names the start-check data does not have. The main screen should build against the project's current classes and keep its behaviour: tabs from the start-check config, a white navigation bar, a two-press exit, tab switching, and a restored tab index.

MainActivity builds its bottom navigation and pager from startCheckData. For each bottom-nav entry it matches the id against BottomNavId and calls an addNav helper, which adds one menu item and one fragment together. The trouble is what it calls. The pager is typed as d_2 and driven through j0, k0 and D(). The status-bar config is i_2, coloured through g1. AppPagerAdapter and AppStack come from app.core.base and app.core.main.manager. The config fields are read as bottomNavItems, idRef, nameRef, iconRef and selectedIconRef. HomeFragment has the same mix and is moving to app.base.AppPagerAdapter, ViewPager and ImmersionBar, so this activity probably no longer resolves against the project.

The fix is to name what the code actually means. The pager becomes androidx ViewPager. j0(x) becomes assigning adapter, k0(i) becomes setting currentItem, and D() becomes reading currentItem. The status-bar config returns ImmersionBar and sets navigationBarColor(R.color.white). The imports move to app.base.AppPagerAdapter and app.manager.AppStack. I could keep the short names and add aliases or extension functions that forward to the real API. That would keep one more layer of names nobody can read, and HomeFragment is already dropping them, so I use the real API directly.

For the data, I read startCheckData?.bottom_nav and each item's id, name, icon and selected_icon. The new tests build StartCheckData(bottom_nav = ...), so that is the field's real name. The snake_case names probably mirror the JSON keys, so I won't rename the data class or add mapping annotations. Two smaller call sites change as well. ClickUtils.isRapidClick is read as a property, not called. The debug tab's MenuItem passes defaultDrawable by name instead of drawable. I still need to confirm that both match ClickUtils and HomeNavigationAdapter.MenuItem as they are now.

Behaviour has to stay as it is. A null config or null list leaves both the navigation and the pager empty. An unknown id adds neither. A repeated id adds a second tab, so navigation position and pager index stay equal. onNavigationItemSelected and the similar handler still return false for a negative position and otherwise set currentItem. switchFragment drops negative indexes and keeps the highlight on the pager index, but it still does not check an index past the last tab. The first back press only shows home_exit_hint. onSaveInstanceState writes currentItem under "fragmentIndex". onDestroy still clears the pager adapter, the navigation adapter and the select listener.

Elsewhere, HomeFragment moves off PagerFragmentAdapter and the short names in the same way. Anything else that still imports app.core.base or app.core.main.manager needs a look, and so does any caller that still uses the old data field names.

Tests should run under Robolectric. They should launch from the splash screen through the privacy dialog into MainActivity and check that the tab count matches the bottom_nav entries in the config. They should also check that selecting a navigation item moves the ViewPager's currentItem, that a single back press shows the exit toast without finishing, and that saving state records the current index as "fragmentIndex". A null startCheckData should leave both adapters empty. An unknown id should add nothing, and a duplicated id should add two tabs.